Our logging facade is still called Logger2 in the app.logging package, and every caller imports and calls it under that numbered name. Session management, the connection code, command serialization, session storage and the session refresher all do this. The "2" suggests an older Logger sits beside it or that this is a temporary copy, which confuses anyone reading or extending the code. Please give the facade the plain name Logger and use that name everywhere it is called, in both Java and Kotlin sources. Logging behaviour, levels and message text must stay exactly as they are.

In SessionManagerImpl, app.logging.Logger2 is imported and called statically in every path. clearSession2 logs its interruptRefresher flag, and logs again when it tears down an existing refresher. refreshSession logs the code and whether the session is null, then logs the submit with the request timestamp. onCommand2 logs each command and then branches on the command type. The ServiceListProvider, CreateSessionCommand and LogoutCommand branches each add their own debug line. All of these are debug or devDefault calls, and none of them depends on the class name except through the import.

Nothing in the logging itself is broken. The need is the name. Logger2 reads like a second or transitional logger, and callers across the project spell it that way. Other files use more of the facade than this one. SessionStorage uses defaultTag, stackTraceToString and print. SessionRefresher uses isLoggable and printLog with LogLevel and LogTag. So the rename has to cover the facade's whole static surface, not only debug and devDefault.

I rename the facade outright and update every call site. The alternative would be a thin Logger that forwards to Logger2, or keeping Logger2 as a deprecated alias. That would leave two names for one thing indefinitely, which is the confusion I'm removing. This is a mechanical rename, so a single clean cut is easier to review than a migration period. The class declaration in app.logging probably needs renaming together with its file, and I still need to check that nothing else in that package is already called Logger.

A few things need care. The callers are a mix of Java and Kotlin, including DispatchRunnable, SessionRefresher, CryptoUtils, SendCommand and ReceiveCommand, so Kotlin imports need updating too. I need to check whether any of these files already imports a different class named Logger, for example from the JDK or a third-party library. That would turn the new import into a clash, and such a file would need a qualified reference. I also need to search for uses outside plain imports: fully qualified references, reflection, string-based lookups, or ProGuard/R8 keep rules that mention Logger2 by name. A rename that compiles could still break those at runtime. Every message string stays byte-for-byte identical, including "clearSession(interruptRefresher=...)", "destroy session refresher(...)", "submitRefreshTask. code: ..." and ">> SessionManagerImpl::logoutSession(...)", so anything that greps logs keeps working.

Beyond the files I'm touching here, every remaining reference to Logger2 in the project has to move in the same change. Otherwise the build fails on the first one I miss. A project-wide search for the old identifier after the edit should come back empty, apart from anything deliberately left behind, which I don't expect to need.

For tests, the key check is that the whole project compiles with no Logger2 reference left. Beyond that, a behavioural test should pin down that output is unchanged. Route logging through a capturing sink, then call clearSession2(true) on a SessionManagerImpl that has a refresher. Assert that both the clearSession and destroy-session-refresher lines appear with the flag value. Do the same for a LogoutCommand and check the logoutSession line carries the reason. If existing tests mock or verify Logger2 calls, they need the new name, and they should still pass without other changes.